The game loop no longer builds against the reworked application base. It refers to a host object and a music-mode call that no longer exist, and it lacks several splash and background fields it uses. Scenes such as the menu screen also need a way to redraw a loading frame and advance progress while they load assets. The loop should build, start music, shut down cleanly and support both.

`GameLoop` extends `AppMain`, which now exposes `midlet`, `displayHolder`, `manager` (a `MidiMusicPlayer`), `currentScene`, `progress`, `left` and `top`. The loop still calls `appHost.shutdown()` on exit and `AppMain.manager.changeMode( 1, -1 )` when no music is playing and the game is not paused. Neither fits the new base: the exit path should go through `midlet.shutdown()`, and music should start through `manager.play`, which `Config.resume` already uses. `run()` also assigns `background = 0xFFFFFF` before `showSplash`, so `background` probably needs to be a field on the loop itself now. I'll add it together with the splash colour and image fields, plus `yayX` and `yayY`, which I set from `left` and `top` right after `AppMain.boot()` has filled those in.

`GameScreen.start()` calls `GameLoop.pump()` between loading steps, so I'm adding a static `pump()`. It bumps `progress`, renders `currentScene` into `displayHolder.graphics` and flushes. It dereferences `currentScene` without a check, so the scene has to be installed before it loads. That is why I'm also adding a `setScene` that just assigns `currentScene`, with no start or stop calls. I still need to check how callers order `setScene` and `start`. A test should confirm that the build passes, that progress advances during the menu load, that music mode 1 starts when idle and unpaused, and that the exit path reaches `midlet.shutdown()`.